The dialog that asks how long to mute the chosen group members is named MemberSelectDialog, even though it picks a gag duration and binds the gag_time_dialog layout. The misleading name confuses anyone reading the group member screen or its tests. It should carry a name that matches what it does, with mute behaviour unchanged.

When the user confirms selected members on the mute path, GroupMemberActivity joins their uids with commas and opens a MemberSelectDialog. It passes the activity, uid, group id and that uid string, sets it cancel-on-outside-touch, and finishes on success. The class's own doc says it asks how long members are muted, and it inflates gag_time_dialog into GagTimeDialogBinding. So the name is the only thing wrong. I rename the class to GagTimeDialog to match its layout and binding, since those already use that name and renaming them to fit the class instead would be the wrong way round.

The constructor signature and the nested OnDialogResultListener stay the same, so callers only change the type name. In the activity I also shorten the local mMemberSelectDialog to dialog, because the m prefix is for fields, not locals. GroupManageTest casts the latest Robolectric dialog to the class, so that cast must use GagTimeDialog. It still has to click tvConfirm and wait for the picker to finish. Other references to the old name probably exist and still need a search.